The classes in the web-service description model have generic names that say nothing about the WSDL construct they hold. The portType container, an operation's input, its faults and a message's parts all go by vague XML names. Binding-side input, output and fault even go by schema-like names, next to the real schema classes. This makes the parser and the model hard to read and easy to misuse. I want each of these model types, and every signature that exposes them, renamed to the WSDL term it represents. Parsing, lookup and release must behave exactly as they do today.

Today WsOperation keeps a back-reference to its container as a Ports. Its input is stored as an XmlTypeNode, and its fault entries as a LinkedList of XmlElementNode in a field named operations. When it builds the input part array, it asks the input's owning Messages for an iterator of XmlAttributeHolder, reads each part's qualified name from getXmlDocument, and resolves it. None of these type names tells a reader that they are the portType, the portType input, the portType faults and the message parts. On the binding side, WsdlParser fills its input, output and fault lists with SimpleTypeBase, ElementSchemaBase and ComplexTypeBase. ComplexTypeBase is imported right next to the schema ComplexType. That is how the two get confused.

I'm going with a straight rename to WSDL vocabulary. Comments or type aliases would leave call sites just as opaque. Subclassing would add indirection to no purpose. Each class keeps its fields and methods, so setOwner, getOwner, release, getName and findEntry behave as before. For WsOperation that means the owner becomes the portType class. setInput, getInputPart and the inputPart field take the portType input type. setOperations and the fault loop in release take the portType fault type. The iterator in the input-parts builder takes the message-part type. I'm leaving outputPart as XmlSequenceNode and the field name operations as they are, so this stays a type-level rename. Whether those deserve clearer names is a separate question.

The rename has to land everywhere at once or the build breaks. The container class file moves and its constructor changes name. findEntry uses the input type internally. Messages must create, store and return the new part type from createMessage, getPart and getParts. WsdlParser's binding-operation and message-part parsing has to use the new binding and portType types. The hand-built StdDBWSModel has to construct the new input, output and service-port types. Other users of these classes probably exist, and a project-wide search still needs to happen before I'm done.

For testing, the main point is that nothing observable changes. I'd parse a WSDL whose operations have input, output and fault elements. Then I'd check that findEntry still pairs each binding operation with its portType entry. The input part array should still hold one entry per message part, in order. Releasing an operation should still release and clear its faults. The StdDBWSModel fixture should still wire FatherReg and FatherOut to their entries.